The settings list adapter's getView is hard to read and risky to maintain. Its switch picks each row's layout by bare numbers 0 through 4 rather than by the list item type names that the list item model defines. Local wrapper variables carry cryptic names such as vfviewWrapper, stoggleButtonViewWrapper and caCheckBoxViewWrapper, and getItem's parameter is called plocation. I want the code to say what each branch handles and what each variable holds, so future edits to row types are less error-prone. Row rendering, recycling and listener behaviour must stay exactly as they are now.

Right now getView switches on listForm.getType() with case labels 0, 1, 2, 3 and 4. Each case is its own braced block. The normal row inflates or reuses a SettingNormalViewWrapper, sets its text, attaches an import click listener when importListener is not null and sets the background colour. The substring row fills two texts. The toggle row reuses its wrapper and updates the wrapper's position field. The checkbox and checkbox-sub rows always inflate fresh and ignore convertView. None of that is wrong. The trouble is that a reader has to cross-check ListForm to learn which number is which layout. The local names also say nothing useful: vfviewWrapper is reused as the name for two different wrapper types, and the "ca" and "s" prefixes are unclear. getItem's plocation breaks the position naming used elsewhere in the class.

I'll switch the case labels to the named type constants on ListForm: LIST_NORMAL_TYPE, LIST_SUBSTRING_TYPE, LIST_TOGGLE_BUTTON_TYPE, LIST_CHECKBOX_TYPE and LIST_CHECKBOX_SUB_TYPE. I'm only touching this file, so those constants have to exist already. I still need to check two things. First, they must be static final ints initialised with literals, because a switch label has to be a compile-time constant or it won't compile. Second, their values must be exactly 0, 1, 2, 3 and 4 in the same order as the current labels. If any value differs, rows silently get the wrong layout, and worse, a recycled row's tag gets cast to the wrong wrapper class. I could replace the switch with an if/else chain or an enum, but that changes structure for no gain. Keeping the switch and only swapping literals for names leaves the control flow untouched.

For the locals I'll name each wrapper after its type: normalViewWrapper, subStringViewWrapper, toggleButtonViewWrapper, checkBoxViewWrapper and checkBoxSubViewWrapper. Most are declared inside their case's braces, so reusing a short name wouldn't clash. But distinct names make each block readable on its own. checkBoxViewWrapper is declared at method scope and only assigned in the checkbox case. I'll rename it in place and keep its declaration where it is, so nothing else moves. The anonymous click listener in the normal case probably refers to listForm and position, not the wrapper, so renaming the wrapper shouldn't affect the captured variables. I'll confirm that inside the onClick body before renaming. getItem's parameter becomes position. It is a plain override parameter, so callers are unaffected.

Some behaviour has to survive byte-for-byte. The toggle case tests row == null while the normal and substring cases test convertView == null. The comments say these are equivalent, and I'll leave both as they are. The order of calls stays the same too: getLayout() before setting text, and setChecked after the listener is attached, since the comments note that setChecked fires the listener. Swapping that order would change side effects.

I also need to search the rest of this file for any other use of the old names or the numeric type literals. If getItemViewType or a similar method compares types numerically, it should probably use the same constants for consistency. Leaving it isn't a correctness issue as long as the values match.

A test should pin down the mapping. For a ListForm of each type constant, getView should return a row whose tag is the matching wrapper class, and that wrapper's front text should show getFirstString(). For the toggle type, rebinding a recycled row should update the wrapper's position. For a checkbox item with sub menus, the arrow should follow isOpened(), and without sub menus it should be GONE. If those tests pass against the current code, they guard this rename.